The change notifications sent after deletes and updates in LocalThemeDao pass bare numbers (2, 3, 1, 2) for the kind of change and for whether one item or a list is affected. Readers cannot tell what these mean, and they can drift from what receivers expect. The calls should say plainly that they are a delete or update, of one item or of a list.

Every notifying path in LocalThemeDao builds its message with MessageHelper.obtainMessage(65548, payload, a, b). Here a is 2 for a delete and 3 for an update. b is 1 when the payload is a single item and 2 when it is the whole list. Only the comments hint at this, and the same magic numbers repeat in ThemeSubscribeDao, ThemeLikeDao, ThemeSortDao, DownloadCountDao and GridMissDao. ScreenDelegator already uses TYPE_DELETE and TYPE_UPDATE but still passes a literal 1 for the mode.

I plan to use TYPE_DELETE and TYPE_UPDATE, plus MODE_SINGLE and MODE_LIST, which are probably reachable through BaseSyncHelper. The values must stay 2, 3, 1 and 2 so receivers behave exactly as before. I still need to check where those constants are defined. ThemeSubRelDelegator gets the same cleanup using its own SINGLE_AFFECT_DATA and LIST_AFFECT_DATA names, since it extends a different base. The 65548 message code stays a literal for now. A test should check that a delete or update sends arg1 and arg2 equal to the old numbers, for both the single-item and the list case.